CaptionAnimation exposes several public getters that nothing reads: the in/out animation modes, the zoom in/out values, the expand-reverse flags, and the out duration. They bloat the class's API and imply a contract we don't support. Remove the unused accessors without changing animation behaviour.

CaptionAnimation carries state for in/out animations, including modeIn, modeOut, zoomIn, zoomOut, expandInReverse, expandOutReverse and outDuration. Each has a public getter: getAnimationModeIn, getAnimationModeOut, getZoomIn, getZoomOut, isExpandInReverse, isExpandOutReverse and getOutDuration. As far as I can tell these have no callers, so they are dead surface that has to be kept consistent whenever the fields change. I'm deleting only these accessors. The fields and the setters stay, as do getters that are still used, such as getInDuration, getFadeIn and the push point getters. Hiding them behind package-private visibility would also work, but an unused method is still noise.

Before deleting, I'll search the whole project, including reflection, serialization and any generated or binding code, for references to these names. Some of these may not be dead after all, and other files may need small edits. The backing fields may now be write-only, so I need to check whether anything reads them internally. If nothing does, they are candidates for a later cleanup, not this one. Existing tests should still compile and pass. A test that checks the remaining getters still return what their setters stored would guard against accidental over-deletion.